The JSON entity classes, starting with Alarm, map their fields through an annotation with the unclear name `b_2` from `com.a.a.a`. That makes the key mapping hard to read and maintain. They should use fastjson's standard field annotation, keeping the same JSON keys on the wire.

Right now Alarm marks its getters and setters with `b_2(name = "AudioType")` and `b_2(name = "AlarmMsg")`. The package and attribute names are unclear, so anyone reading the class has to guess what it does. Elsewhere the same annotation appears as `b_2(jP = false)` to keep things like `isSending`, `getCmdName` and `getSubSN` out of the output. I'll switch every use to `JSONField` from `com.alibaba.fastjson.annotation`. I'm keeping `name` values exactly as they are, and I'm writing `jP = false` as `serialize = false`, since that is probably what it meant. I'm not renaming the fields or relying on default bean naming instead. The keys are capitalised, and some are dotted, like "WallSwitch.Control" and "LinkCenter.DevTable". Explicit names keep the device protocol stable.

Every file that imports `b_2` has to change together, or the build breaks. That includes RequestBase, the linkcenter requests and the ManySocket and curtains entities. A test should serialize an Alarm and check that the keys are "AudioType" and "AlarmMsg". It should also parse them back. Both fields start as null, so the test should also cover an Alarm where they are never set. Another test should check that a request like LinkCenterDevDel still leaves its command name out of the output.